Navigation into MainActivity is driven by an integer "ACTION_TAG" extra, and the link-handling code in UiHelper passes bare numbers for it: 0 for home, 1, 3, 5, 10, 11, 20, 21 and 22. Nothing at the call site says which screen a number means. A comment even warns that the values must be kept in step with other places by hand. This makes the routing hard to read and easy to break when a value changes. Every place that launches MainActivity with a tag should name the destination it means, so a screen's value is defined once and is reused everywhere.

Right now UiHelper's link dispatcher matches strings such as "HANGZHOU_RECOMMEND", "PLATFORM_ASSEMBLE", "GROUP_WORK_DICTIONARY", "PARTY_HOME", "OPEN_ACTIVITY", "THEME_ACTIVITIES" and "GROW_UP_POWER". Each one builds an Intent for MainActivity and puts a literal integer under "ACTION_TAG". showHomePager does the same thing with 0, and a Javadoc explains that 0 means home. One branch carries a comment saying the same values appear in menuAction and showHomePager and must be kept in step. That comment admits the numbers are duplicated across the codebase with no single source of truth.

The root problem is that MainActivity is the component that interprets these integers, yet the meaning lives only in scattered literals and comments. If someone renumbers a tag in MainActivity's handling, these call sites silently route to the wrong screen. The obvious fix is to have MainActivity own named constants for each destination and have callers refer to them. I'll name them after what they open: TAG_HOME, TAG_STUDY, TAG_SERVICE, TAG_PARTY_BUILD_DYNAMIC, TAG_THEME_ACTIVITIES, TAG_OPEN_ACTIVITIES, TAG_STUDY_RECOMMEND_HANGZHOU, TAG_PLATFORM and TAG_DICTIONARIES. Their values must stay exactly 0, 1, 3, 5, 10, 11, 20, 21 and 22 so behaviour doesn't change.

I considered putting the constants in UiHelper, since most senders live there. But the receiver defines what the numbers mean, and other senders exist outside UiHelper. The IntegralListFragment branch for "报名党组织活动" also passes 10, and should pick up the same constant. An enum or a string tag would be tidier, but it would change the extra's type and force changes in MainActivity's reading code and anything else that reads it. Int constants keep the wire format identical.

There are some edge cases. "OPEN_ACTIVITY" appears in two separate dispatch blocks, and both must map to the same constant. With named constants, the Javadoc on showHomePager becomes redundant, and I'll drop it. The keep-in-step comment is still accurate as long as menuAction probably still uses raw numbers. I'll leave it until those callers are converted, and then it can go. MainActivity's own handling of ACTION_TAG still needs a look so its switch or if-chain compares against the same constants rather than literals. Otherwise the duplication just moves. menuAction needs the same treatment, and I should also search the project for other putExtra("ACTION_TAG", …) calls with literals.

The key is still the literal string "ACTION_TAG" at every site. A constant for the key would be a natural follow-up, but I'll keep this step focused on the values.

For testing, the valuable check pins each constant to its current integer. A small unit test asserting TAG_HOME == 0, TAG_STUDY == 1, TAG_SERVICE == 3, and so on through TAG_DICTIONARIES == 22 would catch accidental renumbering. An instrumentation or Robolectric test could also fire a few link strings through UiHelper, such as "PARTY_HOME", "THEME_ACTIVITIES" and the home pager. It would assert that the started Intent targets MainActivity with the expected ACTION_TAG extra.